The native Java code behind the EDI reader and writer is full of casts that do nothing: values that are already BString are cast to BString, MapValue arguments are cast to MapValueImpl just to call get, and initial-value arrays are pushed through Object to change their declared type. This clutter makes the segment-group reading logic hard to follow and review, and it draws redundant-cast warnings. I want these spots cleaned up across the module, with no change to how EDI text is parsed or produced, so the code is easier to maintain.

In readSegmentGroup, the SegmentGroupContext value is built by passing a BMapInitialValueEntry array to instantiate. The array is first cast to Object and then to BInitialValueEntry[]. Java arrays are covariant, and BMapInitialValueEntry is probably a subtype of BInitialValueEntry, so the plain array can be passed as it is. Once that detour is gone, the BInitialValueEntry import has no other use in the file and has to go too, or it will trigger an unused-import warning.

The other spots follow the same pattern. getStringValue already returns BString, so the (BString) casts on the fieldDelimiter lookup in readSegmentGroup and on the tag lookup near the end of the file do nothing. In firstFieldMatches and canPassOver, a MapValue parameter is cast to MapValueImpl only to call get or getUnboxedIntValue. MapValue probably declares both methods, so they can be called on the parameter directly. I want to remove only the casts that are truly no-ops. The outer (ArrayValue) and (MapValueImpl) casts on the results of get narrow an Object, so they stay. The local `unit` variable in canPassOver is a MapValueImpl, and I leave it alone to keep this pass small.

Another approach the code suggests would be to change the parameter types to MapValueImpl, which would make the casts unnecessary at their source. That would change the signatures that callers in other generated and native files depend on, so it is a much larger change for no behavioral gain. Working inside the existing signatures keeps every caller unchanged.

The one case where removing a cast could matter is if some caller passes a MapValue that is not a MapValueImpl. In canPassOver and firstFieldMatches, the old inline cast would throw ClassCastException at that point, while the new code would just dispatch through the interface. That is not a regression, because the rest of these functions, and callers such as readSegmentGroup, already rely on the MapValueImpl shape elsewhere. The BString casts cannot fail, since the static type already guarantees them. The same sweep applies in the translator, utils and segment_writer files. In edi_translator, values that are already known to be BError are run through TypeChecker.checkCast to ErrorValue only to be returned as Object, and they can be returned directly. That file also loses its unused ErrorValue and BInitialValueEntry imports. I still need to check the remaining native files for the same patterns so the cleanup is consistent.

Since the goal is zero behavior change, the check is that the module still compiles with fewer warnings and that the existing round-trip tests for fromEdiString and toEdiString give identical output. Tests should specifically pin down fixed-length schemas, where fieldDelimiter is compared against the fixed-length marker, and schemas with optional and repeatable units, which exercise canPassOver and its index increment. Error returns from splitSegments and writeSegmentGroup should still come back as the same error values.